At checkout, the user cannot use bonuses or promos on the order. They cannot spend part or all of their bonus card balance, type a promo code, or take one of the shop's promo events and choose its reward. They also cannot undo any of these. The delivery step should offer all of this. The cart should update with each change, and the server's reason should be shown when it refuses a code or an amount. Without this, customers lose discounts they are entitled to.

The shop API interface can fetch and change the cart. Next to the cart calls it has year-review and a bonus forecast that returns a raw JsonObject. Nothing reads the cart's bonus state or lists promos, and nothing applies a promo, removes one, or spends bonuses. The presenter that drives the bonuses-and-promos block needs these calls, so I'm adding GET cart/promos returning a list of Promo, plus POST and DELETE cart/promo. POST takes a JsonObject body holding either a typed "code" or an event or reward "id". I'm also adding GET and POST cart/bonuses, where the POST body carries "amount". Every change returns a CartResponse, so the presenter can push the new cart through AppCache.cartUpdates and reload the block without a second cart fetch. For the bonus read I'm adding a small Bonuses class with balance, available (the part of the order bonuses may pay) and spent, rather than another raw JsonObject like bonusForecast, because the presenter reads those fields directly.

The server keeps only one promo at a time, and it takes either bonuses or a promo, never both. A refused code, or an amount above available, comes back as a ServerException, and the presenter shows that exception's message. Spending 0 turns bonuses off. The tests should check that turning bonuses on spends everything available. They should also check that a partial amount is sent as typed, that a refused code shows the server's text, and that applying a promo updates the cart screen.